When a diary batch upload fails with a status code in the discard range (1 to 6), the affected diaries are reported as discarded and then also reported as pending. The same diaries end up in both states and get queued for retry even though they can never succeed. Discarded diaries should only be reported as discarded, and the batch should still signal completion exactly once.

Right now, in the failure branch of uploadDiaryBatch, onDiscarded(diariesAPIFail) is called for the discard range of statuses. After the if/else, onFail() is called unconditionally. The sub-batch caller handles onFail by calling onPendingState and then onCompleted, and it passes onDiscarded straight through. So for statuses 1 to 6 the diaries are marked discarded and then pending, and the existing comment says outright that this happens. Re-queuing diaries that the server has rejected outright is wrong. Pending should only mean "retry later".

The fix is to move onFail() into the else branch, so only the non-discard failures trigger it. That removes the only place onCompleted was reached on the discard path. I wrap onDiscarded in the caller so it forwards the list and then calls onCompleted, which keeps the "completes once per sub batch" contract. I could have added a separate completion callback to uploadDiaryBatch, but wrapping at the call site is smaller. Tests should cover three cases. A discard-range status fires onDiscarded and onCompleted once each and never onPendingState. Any other failure status fires onPendingState and then onCompleted. Success is unchanged. I also need to update the comments so they describe the new behavior.